In the update-phone screen, the two pieces used to build the masked phone number are called phone1 and phone2. These names say nothing about what the pieces are. The masking logic should read clearly, with each piece named for its role, and the displayed result must stay exactly the same.

initAllMembersView takes the stored user phone from BaseApp.getModel() twice. It takes characters 0 to 3 and 7 to 11, joins them around "****", puts the result in etPhone, and then sets flag to true. The names phone1 and phone2 hide the fact that one part is the visible head and the other the visible tail of the number. I'm renaming them phoneHead and phoneTail. I'm keeping the substring bounds, the concatenation and the flag assignment as they are.

This is a naming change only. The share methods elsewhere are getting clearer parameter names too (text and title), so the rename fits that cleanup. I'm deliberately not touching behaviour. The existing comment already says that a number shorter than 11 characters makes substring throw. Fixing that belongs in a separate change. A test should still show "13812345678" as "138****5678" and should find flag set afterwards.